When a user taps the user agreement (category 15) or privacy policy (category 23) link on the login/register screen and the config request fails, nothing happens and the tap seems broken. The user should see a short failure message asking them to try again later.

Right now `getConfig(int category_id)` sends a GET with `category_id` to the config endpoint. On success it opens a page titled with the response name and passes the content as "link". The `onFail(int i, String abNetData)` callback is empty, so a network or server error is dropped without any sign, and the header comment says failures are ignored silently. The user gets no feedback and will probably keep tapping. I'm calling the activity's existing `toast` helper inside `onFail` with a fixed Chinese message, "加载失败，请稍后重试", meaning "failed to load, please try again later".

I'm not showing `abNetData` because its content is unclear and may not read well for users. I'm leaving the null-response and null-data cases as they are. They still open nothing and show nothing, and only the comment changes to describe the new failure behavior. A test should check that a failed request for either category shows the toast and opens no page, and that a successful request still opens the page.